LayerData currently routes its non-null check on `id` and its field comparisons in `equals` through `kotlin.ResultKt`. That is the wrong home for these null-check and equality helpers. It should use the standard Kotlin intrinsics, so the class compiles against the Kotlin stdlib and keeps comparing layers correctly.

Right now LayerData imports `kotlin.ResultKt`. It calls `ResultKt.checkNotNullParameter` on `id` in the constructor and `ResultKt.areEqual` for the `id` and `data` fields in `equals`. `ResultKt` is the facade for Kotlin's `Result` helpers. The null-check and null-tolerant equality helpers that plain Java code reaches for belong to `kotlin.jvm.internal.Intrinsics`, so these calls probably don't resolve against the stdlib. I'll swap the import and the three call sites to `Intrinsics`, keeping the same method names and arguments. I could write the checks by hand with `Objects.equals` and an explicit null throw, but `Intrinsics` keeps the file consistent with the other Kotlin-facing code and keeps the parameter name "id" in the exception message.

Behaviour should stay the same. `equals` still compares `id`, `data` and `isVisible`, and `data` may be null on either side, which `areEqual` handles. Whether `hashCode` still agrees with `equals` needs a look. A test should pin down three things: equality when all three fields match; inequality when any single field differs, including null versus non-null `data`; and that a null `id` throws from the constructor.